When an ad finishes loading but its container can no longer display it, nothing gets recorded. Examples are a splash screen that has already closed, a page that is finishing or destroyed, or a view that has been detached. We want an analytics event for these cases that records the platform, the reason, whether the ad was still valid, and the ad tag when there is one. This lets us measure how many loaded ads are wasted.

TrackEventHelper already wraps OmegaSDK.trackEvent in small static methods, each of which builds a HashMap of params, for example the error-code tracking just below. Nothing reports a loaded ad that was dropped because its host was gone, so these losses don't appear in the data. I'll add one more static helper in the same style. It takes the platform and a free-form reason string, plus an adValid boolean that it sends as 1 or 0, and an optional tagId. The event is kf_mkt_ad_container_closed. Using one event with a reason field means the closed-splash, finishing-or-destroyed-page and detached-view cases can all share it, so they don't each need an event of their own.

tagId is nullable. I put it in the map only when TextUtils.isEmpty is false, so a null or empty tag is left out rather than sent as an empty value. The call sites in the ad loaders still need a look. Each should pass a consistent reason string and the ad's real validity at the moment the container is found closed. A test should check that the map has exactly the platform, reason, ad_valid and optional tagid keys. It should also confirm that ad_valid maps true to 1 and false to 0, and that tagid is missing when the tag is null or empty.